The search history list on the search screen misbehaves. Tapping the last row, where the "clear history" footer sits, crashes the app when that footer is hidden. The suggestions can stay hidden behind the result text when they should show. After a refresh, the history list can break because its data is already closed. History should show reliably and taps should be safe.

The item click handler treats a position equal to `mSuggestionsAdapter.getCount()` as the footer, but only when `mFooter` is visible. When the footer is hidden, that same position falls through to the else branch. That branch calls `getItem(arg2)` one past the last data row and then reads the "key" column, which probably throws. I split the condition so that the footer position is always handled on its own and clears history only while the footer is visible. The existing comment already says a hidden footer does nothing, so the code now does what it says.

In the suggestion path that swaps in a new cursor and returns, nothing makes `listSearch` visible or hides `tvSearchResult`. If a result message was showing earlier, the history stays hidden. I set both views there.

The history refresh near the end closes the cursor right after handing it to `changeCursor` and calling `notifyDataSetChanged`. That leaves the adapter holding a closed cursor. `changeCursor` probably closes the previous cursor itself, so I drop the explicit close.

A test should check three things. Tapping the footer position while the footer is hidden must not crash. The list must become visible again after a result message. The adapter must still read rows after a refresh.